Two layout problems need covering in the settings screens. The main menu drawer's entries, such as "Settings", can render with a background the same colour as their text, which makes them unreadable. The Settings screen's list is not reliably placed inside the window below the title bar. It also shows an empty bottom sheet area. Users need readable drawer entries and a settings list that sits fully visible on screen.

The existing test opens the drawer, taps "Settings" and only checks that "Rate the app", "Recommend the app" and "Send feedback" appear among the screen's texts. That check passes even when an entry is invisible because its colour matches its background, or when the list sits under the title bar or below the window. Text presence is not enough. I want to pin down what the user actually sees. For the drawer entry "Settings", I'll resolve its background color state list against the view's current drawable state and require that colour to differ from getCurrentTextColor. The cast to ColorStateListDrawable assumes the entry's background is one. If it turns out to be another drawable type, the test fails loudly rather than silently passing.

For the Settings screen, I'll look up "Rate the app" through the decor view and check getLocationInWindow. Its top must be greater than 0, and its bottom edge must be no lower than the decor view's height. That means it is laid out inside the window, not hidden under the bar or pushed off screen. I'll also assert that bottom_sheet_container is GONE, because an empty sheet there takes space and covers the list. The fixes probably belong in the drawer item styling and the settings layout. Both still need a look, and the test should drive them.